The order module lets users see and manage their normal shopping orders, but it cannot yet handle recharge (charge) orders. Users who top up have no way to list those orders, ask for a refund on one, or cancel one that is still pending. The view layer needs the order repository to offer these three operations. Each must report success, errors and loading state in the same LiveData style the other screens use, so that the list page can show a loading, empty, loaded or failed state. Refund and cancel must surface the server's error message.

The order repository already fetches and manages regular orders. For example, `getOrder2` wraps `mineApiService.getOrderDetail` in `reqData { ... }.subscribe(model)` and returns a `Result`. Nothing in it deals with charge orders, so the new charge-order screens have nothing to call. The backend operations I need are the list, the refund and the cancel. I expect to call them as `mineApiService.getChargeOrders()`, `chargeOrderRefund(orderSn)` and `cancelChargeOrder(orderSn)`. I still need to check that the API interface declares them and that a `ChargeOrder` bean exists to import.

For these I would rather not use the `reqData`/`subscribe` path. The list screen needs a `ListModel<ChargeOrder>` plus a `LoadPageStatus`, and it needs to tell an empty result apart from a loaded one. That mapping is clearer as an explicit `when` over `HttpHelper.safeApiCall`'s `ResultData`. The same pattern appears in `PromotionRepository.loadScoreCardDetail`, so it fits code the team already reads. I have to make sure `HttpHelper` and `ResultData` are imported in this file, and so far only the `ChargeOrder` import is certain to be new.

The list comes back in a single call with no paging. That means there is no "first page vs load more" distinction, and every call should post `Loading` first. I will leave a comment saying so, since other list loaders may treat this differently. On success I post the list. If the data is null or empty the status becomes `Empty`, otherwise `FinishLoading`. Both `ErrorMessage` and `Error` post `showError` with the message and set `Fail`.

Refund and cancel share one shape. Each takes a nullable `orderSn`, a `MutableLiveData<DataModel<Any>>` and an optional status. Each posts `Loading`, then either the response data or `showError`. After the `when` it posts `FinishLoading` no matter how the call went, so the dialog or spinner always closes. The error itself reaches the UI through the model. I pass `orderSn` through unchanged and leave validation to the caller and the server. The list also posts `ListModel(response.data)` when the data is null, so observers need to handle a null list. Because `loadPageStatus` is optional everywhere, callers that manage their own progress can skip it.

Tests should fix the behaviour in each case. A non-empty list gives `Loading` then `FinishLoading` and posts the items. An empty or null list gives `Empty`. Both error variants give `Fail`, with the message in `showError`. For refund and cancel, success and failure must both end on `FinishLoading`, and the failure must carry the server message. The view model and screens that consume these still need wiring, and the matching API declarations need checking.